The charge-type selection dialog names its listener as if it were a click listener. The constructor parameter is mOnClickListener and the getter is getMOnClickListener, but the listener is a ChargeTypeSelectListener. This misleads readers. The names should match what the listener actually is, in line with the rights dialog's cleanup.

Right now SelectChargeTypeDialog takes a ChargeTypeSelectListener through a constructor parameter called mOnClickListener and assigns it to the listener field. It exposes that field through getMOnClickListener(). The submit handler calls getMOnClickListener().onClick(data) and then dismisses. The "m" prefix on a parameter and the "OnClick" wording suggest a View click listener, which this is not. The field itself is already called listener. I want the parameter and getter to match it: the parameter becomes listener and the getter becomes getListener(). Once the parameter shadows the field, the assignment must become this.listener = listener, or it would assign the parameter to itself. The call site inside the click handler also switches to getListener().

I'm keeping the interface method onClick as it is, so ChargeTypeSelectListener implementors don't need to change. Anything outside this class that calls getMOnClickListener will break, so I need to search the project for callers. There's no behaviour change, so a test only needs to confirm that the listener passed in still receives the selected data when submit is pressed.